ActionLambda is hard to read because many of its names say nothing about their meaning. The constructor takes parameters called `obj` and `b`, and several switch cases use throwaway locals such as `th`, `th2`, `packed2` and `str`. A reader has to trace each assignment to learn that the byte is the dispatch context, the object is the handler, and the throwables are completion failures. I want these names replaced with descriptive ones so the class explains itself during review and debugging. No behaviour should change: every case must do exactly what it does today.

ActionLambda is a Function1 that switches on `$context` to decide what to do with `handler` and the incoming argument. The constructor's parameters `obj` and `b` are assigned straight into `handler` and `$context`. Giving the parameters those same names makes each assignment obvious. It also lines up with the sibling classes, such as ActionRunner, which are getting the same treatment.

Inside `invoke`, some cases use names that mislead the reader or work against the way the switch is laid out. Case 7 and case 9 both cast the argument to a Throwable. Case 7 calls it `th` and case 9 calls it `th2`, as if the two values were related. Each case sits in its own braced block, so both can simply be called `failure`, which also states what a non-null value means there. Case 17 uses `packed2` only to avoid clashing with `packed` in the case above it. Because that case is braced as well, it can reuse `packed` without a conflict. In case 23, `str` becomes `text`.

I am deliberately leaving some things untouched. I am not restructuring the switch or touching the packing arithmetic with `4294967295L`. I am not removing the `text.getClass()` null check, and the ordering of the cancel, fail and complete branches stays as it is. The existing comments document the behaviour: CancellationException maps to cancel, the error is emitted before close, close happens only when `isReady()` is true, and empty strings are not forwarded. They stay next to the renamed variables. One thing to check is that each renamed local lives inside a braced case block, so the compiler accepts the reused names.

Nothing outside this class should need updating. Constructor parameter names are not part of the call contract, so callers that pass a handler and a context byte are unaffected. The existing tests should still pass. Useful regression checks would confirm that case 7 still calls `cancel` for a CancellationException, `fail` for any other throwable, and `complete(null)` for null. Case 17 should still invoke the callback with the low 32 bits and return the high bits shifted back. Case 23 should still drop empty strings.